The Robolectric tests in UnlockTest and MapTest each wait for OkHttp to finish its calls in their own way. When the wait ends, the answers those calls posted to the main thread have still not run, so later assertions can see stale state. HomepageActivity lock-polling threads can also outlive a test. The waiting should be shared, and it should include running what the answers posted.

Right now UnlockTest reads the static client field of OkHttpUtils through ReflectionHelpers in two places. It gets the Dispatcher and polls until the running and queued call counts add up to zero. In awaitUnlock that check is folded into the same await as result.isFinishing(). MapTest has the same block. All three copies stop at "no calls left". But the callbacks probably post their results to the main looper, and under the paused looper those runnables have not run yet. So the crash list and the prefs or started-activity assertions that follow can race the answers. I'm moving the dispatcher wait into a protected static awaitAnswers in Harness. It also calls ShadowLooper.idleMainLooper(), and the move drops the OkHttp imports from the test files.

In awaitUnlock I split the condition. First I await result::isFinishing, then I call awaitAnswers. The combined predicate can't idle the looper. Also, idling only after the calls drain is the point. MapTest gains an awaitAnswers before calling onStart twice, so the cyclingState answer has already run when the poller count is checked. Separately, Harness gets an @After that finds HomepageActivity inner-class threads, clears lockPolling, interrupts them and joins them, so they don't leak into the next test. The tests should still pin isTrip being true, HomepageActivity being the next started activity, and an empty crash list.